In MainActivity, onKeyDown consumes every key press, not just Back, so volume and other keys never get their normal behaviour. Separately, when the Facehub login fails, the progress dialog stays on screen behind the failure toast. Both should behave normally.

Today onKeyDown ends with an unconditional return true. Whatever the branches above it do for Back, every other keyCode is also reported as handled, and the framework never sees it. The fix is to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown(keyCode, event). I prefer this to guarding each branch separately because Back keeps exactly its current handling, and all other keys go through the standard path. I still need to check whether any earlier branch in the method returns for non-Back keys on purpose.

In the login callback, onError shows the failure toast but never dismisses the dialog, so it hangs there. Calling dismissDialog() before the toast fixes that. I should check that dismissDialog() tolerates being called when the dialog is already gone. Tests should confirm that volume keys work again, that Back is still consumed, and that a failed login closes the dialog and shows the toast.